The preview screen's local variable names are misleading: the value read from the "animationDuration" preference is called speed, and the one read from "animationSpeed" is called gssedSpeed. The random animation pick is also more verbose than it needs to be. Please tidy this so each variable is named after the preference it holds, with no change in behaviour. That way future edits don't mix the two values up.

Right now, in PreviewActivity, the int read from "animationDuration" goes into speed, and speed drives finishDelay as 5 plus 0.12 per step. The int from "animationSpeed" goes into gssedSpeed, which sets each animator's duration to 5000 minus 35 per step. Because the names are swapped against their keys, anyone editing this could easily wire the wrong preference. I'm renaming the first to duration and the second to speed, then updating their two uses to match: setDuration on each animator and the finishDelay calculation. A plain rename keeps the arithmetic exactly the same, and that is the goal. I'm not touching the negative-duration comment or its threshold.

For animSelection 6, the code builds a Random, a max of 5, and a temporary random1, then sets 1 plus that value. Writing it as one expression, 1 + new Random().nextInt(5), still gives 1..5, so the existing comment about case 0 still holds. A test should check that the "animationSpeed" value still controls animator duration and "animationDuration" still controls the close delay, and that selection 6 only ever produces 1 through 5.